Across the activities, view lookups still cast the result of findViewById explicitly, for example "(Toolbar) findViewById(R.id.toolbar)". These casts are redundant now that the lookup is generic, and lint flags them. Clean up the lookups in PostProjectBasics and its sibling screens so they read cleanly and no longer raise the warnings. Behaviour must not change.

In PostProjectBasics.onCreate, the toolbar, etProjectTitle, tvNext and completionView are each bound with an explicit cast on findViewById. The other activities do the same, including lookups on inflated dialog views such as paymentStatusDialogView.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts add only noise and redundant-cast warnings. I plan to drop the cast and keep the assignment target unchanged, relying on inference rather than adding a helper. A helper would hide nothing useful.

The one subtle case is completionView. It is a custom SkillsCompletionView, and inference still works because the field has that declared type. If the layout holds a different view type, the ClassCastException surfaces at the same assignment, as it would with an explicit cast, so failure behaviour stays the same. Inference needs a declared target, so any call site that uses the result directly without assigning it, such as a chained call, would still need a cast. Those sites need a look. I see no new behaviour to test. A clean build, a lint run with no redundant-cast warnings, and opening each affected screen to confirm its views bind are enough.